The offerings screen, which lists perks or jobs, is a bare list. It has no title and no way back. Tapping a card, whether the card itself or its button, only selects the offer for the redeem dialog, so there is no way to reach the company behind an offer. After someone confirms and redeems an offer, the screen gives no feedback: an error goes unseen and so does a success. The screen should show a titled top bar with back navigation, open the company's page when the card is tapped, and tell the user whether the redeem failed or succeeded.

Right now the activity reads `viewModel.uiState.value` and renders a `LazyColumn` of `OfferingCard`s. The same `select` lambda goes to both card callbacks, so tapping the card and tapping its button both call `selectOffering`. When `selectedOffering` is set, a `MessageDialog` appears whose confirm calls `verifyOffering`. Nothing in the UI reflects what happens after that, and the screen has no header.

For the header I'm wrapping the list in a `Column` with an `AppTopBar`. Its title depends on `offeringType`: `R.string.perks_title` for `OfferingType.PERKS`, otherwise `R.string.jobs_title`. Back goes to `viewModel::navigateBack`. I want navigation to be an effect driven by the view model, not a direct `finish()` inside the composable. So I collect `viewModel.events` as state and pass it to `UiEventHandler`. That handler maps `NavigationEffect.NavigateBack` to `finish()` and `NavigateToAppearance` to starting `AppearanceActivity` with its id. This keeps the view model testable and matches how I'd expect other screens built on `BaseViewModelActivity` to do it, though that still needs a check. These effects, `navigateBack` and `navigateToAppearance`, have to exist on `OfferingsViewModel`.

Next I split the two card callbacks. The button keeps selecting the offer for the redeem dialog. The card body now calls `navigateToAppearance` with `appearanceId.orEmpty()`. An offer with no appearance id would navigate with an empty string; the view model or `AppearanceActivity` probably needs to handle that, and I should check it.

For feedback, the state needs `redeemError` and `redeemSuccessful`. When `redeemError` is an `ErrorBannerState`, I show a `MessageDialog` with its title, and confirming invokes its `dismissAction`. When `redeemSuccessful` is true, I show `R.string.offering_applied`, and confirming calls `clearSelectedOffering`. Neither dialog has a dismiss button. One edge case: if `selectedOffering` is still set while the success dialog shows, the two dialogs could stack. The view model should probably clear the selection when verifying, or `clearSelectedOffering` should reset both the selection and the success flag together. I'll make sure it does.

The existing test has to change because the texts list now starts with "perks_title". It should also pin down the new behavior: after redeeming, an "action_ok" confirmation appears, and clicking it makes the confirmation go away. Tests for the card tap opening the appearance page and for the error dialog would be worth adding too.